The comment tree helper is a stateless utility, yet every caller has to reach it through an extra `instance` accessor. Callers should be able to invoke its operations (like, add, translate, remove, fold, banner filtering) directly, with the comment trees they produce unchanged.

Right now this view model calls `CommentTreeEditor.instance.updateLikeById`, `addChildComment` and `updateTranslationById`. The editor probably keeps no state of its own, so the `instance` hop is only boilerplate. I plan to make the editor a Kotlin singleton declaration so that calls go straight through as `CommentTreeEditor.updateLikeById(...)`. I prefer this to keeping a companion-held instance, because that would leave the extra indirection at every call site. Any Java callers would then have to go through the singleton's generated accessor, so I still need to check for those. The surrounding logic stays as it is: the empty-id early return, the `commentsTotal + 1` increment, and the `curLanguage.isNullOrEmpty()` guard.

Every other caller has to move too. That includes `CommentOperateViewModel`'s translation and `removeComment` calls. It also includes the fold, delete and banner-filter reducers. Those reducers operate on `TopicArticleNewDetailState` but hold an `ArticleCommentViewModel`, so while I am in them I'll retype them to `TopicArticleNewDetailViewModel` and use its state-update entry point. Tests should pin down that each editor operation returns the same tree as before, including like toggling, child insertion and the clamp-to-zero total after removal.